On the account-linking screen, a correct verification code links the account but gives no feedback and leaves the screen open. The user only learns it worked by trying again and being told the code is wrong. A successful link should confirm itself, say how many accounts are now linked, and close the screen.

Today the link test types the phone number and checks the masked name ("李**") and number ("138****0002"). It requests a code and sees "验证码已发送，请注意查收" with "60秒后重试". It then taps next and asserts that no toast appears. Only a second tap, answered with "验证码错误" because the code is spent, shows that the link happened. The test pins down silent success. The fix belongs in the linking activity's success path: show "关联成功，您已关联1个账户" and finish. The count probably comes from the server's reply rather than a hard-coded 1, which still needs a look.

The test should now assert that success toast and that `link.isFinishing()` is true. Since the screen closes, the spent-code retry no longer makes sense there. I will move the "验证码错误" check to before the code is requested, so tapping next with no code is rejected and the user stays on the screen. The masked name and number checks stay where they are.